Two test classes, LightSettingTest and EmergencyDaliTest, each drive the time picker the same way for the longest extended emergency time. Each sets 59 min 59 s, drags the hour wheel to its end, lets it settle and taps Done, and each does this with its own dozen-line copy of the steps. The copies have already drifted apart: only one keeps the comment explaining the computeScroll calls, and they fetch the Done label from different contexts. Both tests should share a single definition of this interaction, so that a fix to it reaches both.

In the LightSettingTest case, after clicking itllConfigFileEmergencyExtendTime, the test walks the latest dialog's view tree and takes the three visible WheelViews as hour, minute and second. It sets minute and second to 59 and dispatches a down/move/up drag of -10000 on the hour wheel. It then idles the main looper for 300 ms, calls computeScroll twice, and clicks the TextView whose text is HY_Done, which it reads from the edit activity. EmergencyDaliTest has the same block. It reads the Done string from app, and it carries the "frame by frame" comment.

I'll move the block into one top-level internal function in the EmergencyDaliTest file and call it from both places. For the Done label I'll use hour.context.getString. That ties the shared function to the picker's own context, so it needs neither the activity nor a global app reference. I could put the function on a base test class instead, but the two classes don't seem to share one. A plain internal function is also reachable across the test source set, assuming both classes share a module, which should be checked.

In LightSettingTest this drops every use of ViewGroup and WheelView, so those imports go. The remaining imports (SystemClock, MotionEvent, View, TextView, Looper) may still be used elsewhere in the file, so I'll only remove the ones the compiler flags. Behaviour has to stay exactly as it is. The existing assertions already pin that down: the LightSettingTest check that contentText equals getTimeStringFormSecond(0xFFFF), and the EmergencyDaliTest check that both values become 0xFFFF. Both tests still need to pass.